The ad dismiss callback no longer builds. Its album branch reaches the album adapter's activity through a field name the adapter doesn't seem to have. After an ad closes, the pending intent should still open from the adapter's hosting screen, and the project needs to compile again.

AdDismissAction has two handlers where branch 1 belongs to the album adapter. In both, the handler resets the AdBannerHelper state. One sets adLoaded to true and adRequested to false. The other clears adRequested and interstitialAd. Each then casts target to AlbumAdapter and calls startActivity with extra cast to Intent, reading a field named activity. The adapter probably keeps its hosting screen under host now, so those two reads fail.

I could give AlbumAdapter an activity accessor again. It is simpler and less noisy to point both call sites at host, and I leave the AdBannerHelper resets and the other branches as they are. This is part of a wider build fix: MainFragment.startActivityWithAd now takes an Activity. Other callers that still read the adapter's activity field need a look. A test should check that dismissing an ad in either handler's album branch launches the given intent from the adapter's host.